The chat screen's listener code uses meaningless generated parameter names: the text watchers take i, i1 and i2, the dialog click handler takes i, and the scroll listener's parameter is called recyclerView1. The casino button's view is also stored in a variable called layoutMenu. Anyone reading or changing the character-limit logic, or the dialog's option switch, has to look up which int means what. The wanted outcome is to give these names that match their meaning and the platform callback documentation, across the chat screen and similar watchers elsewhere, with no change in behaviour.

In ChatActivity the two TextWatcher implementations name their callback parameters i, i1 and i2. The first watcher guards the message length and saves previousString. The second is in the later input block and saves previousString in beforeTextChanged. The meaning of each int depends on the callback. In beforeTextChanged the three ints are start, count and after. In onTextChanged they are start, before and count. The word count therefore sits in a different position in each method, and positional names like i1 hide that. The dialog's OnClickListener takes an int i and then switches on it to pick the font-color request and the other options. The platform calls that parameter which. The scroll listener's onScrollStateChanged parameter is recyclerView1, most likely named that way to avoid the outer recyclerView field. The casino button lives in a variable called layoutMenu, which reads like a leftover from some other view.

My plan is to rename rather than restructure. I will use the framework's own names: start/count/after, start/before/count, and which. Then the code reads the same as the documentation, and nobody has to guess. I considered adding logic or extracting a shared watcher class. That would mix a behaviour change into what should be a pure readability pass, so I will leave the logic alone.

Some renames need care. Naming the scroll callback parameter recyclerView shadows the outer variable inside that method. The method body is empty, so nothing refers to the wrong one, but I should keep that in mind if code is ever added there. When I rename i to which, the switch has to use which as well. Renaming layoutMenu to buttonCasino only touches its declaration and the setOnClickListener call. Java does not check parameter names against the interface, so the compiler will not catch a mix-up of count's position between the two callbacks. I have to place each name by hand. VoteItemHolder has the same watcher pattern and should get the same names. Other listeners in the project probably need a look too.

No behaviour changes, so no new test is needed. Existing tests for the message length limit and the dialog option choice should pass unchanged. A quick manual check should confirm that over-limit text is still rejected and restored, and that each dialog option still fires its request.